When an import job notification arrives with a status other than the ones that get announced, the service should answer with "{}", send no notification to the user, and leave nothing behind still polling that job's status. The concern is that such jobs are either announced wrongly or picked up by a watcher that keeps checking status in the background, wasting threads and possibly sending a late, spurious message.

The existing test checks an import status that does get announced: after the job notification, a message with nls msg "IMPORT_SUCCESS_MESSAGE_INDEXED" arrives on RECEIVED within 45 seconds, and its first action links to "/#app:ENXUIMP_AP/". The import path probably keeps checking the job's status after the notify call returns, somewhere under ImportNotification.send, until it reaches something it can announce. Nothing yet covers a status that should be ignored, so an ignored status might still start that follow-up and keep a thread spinning.

I'm adding a test, not production code. It clears RECEIVED, sends job("Import", 3, TENANT, "h312-import-3"), and expects the body "{}". It then polls RECEIVED for one second and expects null. Last, it goes through Thread.getAllStackTraces() and fails if any RUNNABLE thread has ImportNotification.send in its stack, with the stack text as the failure message. I check for RUNNABLE only, so a thread that is sleeping or waiting between checks would not match. That makes the check looser than it could be, but it avoids failing when a thread merely exists. Matching on a substring of the stack is crude, but it needs no hooks in the service. The one-second wait only proves nothing arrives quickly, so the thread check carries most of the weight. I need to import assertFalse, Arrays and Map.